The rewards screens keep their reference to the parent RewardsHomeHostFragment in a field or local named homeActivity. That name is misleading: the object is a parent fragment obtained through getParentFragment(), not an activity. Meanwhile, getActivity() is used right beside it. I want the reference renamed consistently across the rewards fragments so readers stop confusing the host fragment with the activity. Behavior must not change.

In RewardsConfirmationFragment, the homeActivity field is set by casting getParentFragment() to RewardsHomeHostFragment. It is then used to call setCurrentState and gotoNextPhase. The continue handler calls homeActivity.setCurrentState and then getActivity().finish() on the next line, so two different "activity" things appear together. The field name suggests the first call also goes to the activity, when it goes to the parent fragment. The same misleading name appears in RewardsLoginPendingFragment, AccountSignInFragment and a local in RewardsUserProfileFragment. I'll rename all of them to host, which matches the type and how it is obtained.

This is a pure rename. The casts, the call order, and the ClassCastException risk from a wrong parent all stay as they are. The rename must be complete within each file. That includes the comments that name the field, such as the note in AccountSignInFragment that host is called without a null check, and the one in RewardsUserProfileFragment's skip handler. Otherwise those comments would point at something that no longer exists. The login-pending field is protected, so subclasses might reference homeActivity. Those need a look and the same rename, or the build breaks. The compiler is the real check here. Beyond that, existing navigation tests should pass unchanged, and no new test is needed.